In the events list, short descriptions lose their last word: a text like "Vortrag zur Geschichte des Hauses." shows up cut back to its last space. This happens both with fresh data from the server and with the offline cache. A description of at most 100 characters should be shown whole. Only longer texts should be shortened to a word boundary.

Both teaser builders run the "back to the last space" step on every text, not just on shortened ones. TerminHttpFeedAsync cuts to 100 characters when the length is at least 100, then always cuts back to the last space after index 0. TerminLocalFeedAsync cuts when the length is over 100, then always cuts back to any space it finds. So a short text ending in a word loses that word. In the HTTP path, a text of exactly 100 characters is treated as too long. The fix is to start from the full text and do the space search only inside the over-100 branch. The HTTP condition changes from >= to >, so both paths agree that 100 characters or fewer means whole.

For shortened texts I keep each path's existing space handling as it is. The local path takes a space at index 0 as the cut point. The HTTP path accepts only a space after index 0. A 150-character text should still come out cut at a word boundary, as the row-1 assertion already expects. The test should check the short description in row 2 both online and after going offline with the server failing, so that both code paths are pinned down.